Pinch-zooming in the rotatable photo view uses zoom limits that ignore how the image was first fitted to the view. A large photo fitted down can be pinched larger than intended or not shrunk at all, and a small one behaves the other way. The minimum and maximum zoom should apply relative to the fitted size, so zoom feels the same for every image.

When a drawable is laid out, the reset path clears the matrix and applies a fit scale, the smaller of width and height ratios, then centers the image. The pinch handler computes a factor from the distance ratio and clamps it so that currentScale() stays between MIN_SCALE and MAX_SCALE. currentScale() probably reads the matrix's absolute scale, so the limits are absolute. An image fitted at, say, 0.2 already sits below a MIN_SCALE near 1, so the clamp forces growth. An image fitted at 3 may already exceed MAX_SCALE and cannot zoom in.

I'll keep the fit scale in a field, baseScale, that the reset sets. It defaults to 1 when there is no drawable or the sizes are zero, and it is reset there before the fit check. The clamp then multiplies both bounds by baseScale. I prefer this to dividing currentScale() by the fit scale, because other callers may expect the raw value. Rotation does not change the matrix's scale magnitude, so the bounds still hold after a twist, assuming currentScale() measures magnitude and not just the MSCALE_X entry. That needs a check. A test should fit a very large and a very small image and then confirm that pinching stops at MIN_SCALE and MAX_SCALE times the fit scale.